The main menu has several small problems. The music volume starts at a value far outside its 1–9 range, so the slider looks wrong until it is nudged. Volume and on/off changes on the settings tab are lost when the game restarts. Closing the menu bar while the settings entry is highlighted but not chosen leaves the bar stuck open. The template slot strip always scrolls as if it held two entries, whatever is actually listed. One of the per-row selection arrays is also one slot too small. All of these should behave correctly.

The settings tab steps `musicVolume` and `sfxVolume` with the left and right keys and clamps them to 1 and 9. `sfxVolume` starts at 5, but `musicVolume` starts at 51. That is outside the clamp range, and the first left press jumps it straight down to 50. The starting value should be 5, to match sfx and sit inside the range. Any slider drawing based on the value probably also misbehaves at 51.

The same key handler flips `toggles[0]`, `toggles[1]` and `toggles[3]` and changes the two volumes, but only in memory, so every change is gone on the next launch. I plan to call `Static2.saveSetting` with the matching key right after each change: `musicVolumeKey`, `sfxVolumeKey`, `generalOptionKey`, `musicEnabledKey` and `sfxEnabledKey`. Toggles are stored as 1 or 0. I considered saving once when the panel closes instead. But the tab can be left through several paths, and saving at the point of change is simpler and cannot be skipped. The writes are cheap and happen only on a key press. Whatever loads these values at startup still needs a look, to confirm the keys line up and the loaded values are clamped.

In `close()`, the bar stays open whenever `selectedIndex` is 4, because the settings item opens the tab panel on top of it. The condition ignores whether the item was actually chosen. If the user backs out while the highlight rests on index 4, `closing` and `open` are never cleared and `UiNotifier.notifyChange()` never fires, so the bar hangs. I will keep the bar open only when `actionRequested` is set and the index is 4, and close it in every other case. I will also update the comment to say this. The case to check is cancelling with index 4 highlighted: the bar must now close. Choosing settings must still leave the bar under the tab panel.

The slot strip calls `slotScroller.configure` with a hard-coded count of 2. The entries actually drawn are monster templates whose cached icon image is present, whose `kind` is 1 and whose `Character2.levels` entry is non-negative. So scroll extent and clipping are wrong whenever a different number qualifies. I will run a counting pass with exactly the same filter before configuring, pass that count in, then reset `shown` to 0 so the existing drawing loop can use it as its running position. The filter must match the drawing loop exactly, or the scroller will still disagree with what is drawn. It is worth checking the zero-entry case, where the scroller gets a count of 0.

`rowSelected` is allocated with four entries while the neighbouring arrays have five or six. It is probably indexed up to 4 somewhere, which would throw out of bounds, so I will give it five entries. Its uses still need a look to confirm 4 is the highest index.

Tests should check these points. The initial music volume is 5 and steps stay within 1–9. Each toggle and volume change on the settings tab survives a restart. Closing the bar without choosing settings always closes it. The slot scroller range matches the number of templates actually drawn, including zero and more than two.